A test for the customer send job (ExtInterfaceDocTaskWaiterTest) claims to cover a customer that has both a SYN_TIME attribute, which is read as a date, and a non-time attribute. Its fixture only inserts the VIC_PROGRAM attribute, so the date-reading path is never exercised. The fixture should also give customer 991861 an earlier send time, so the test checks what its comment describes.

The fixture inserts two customers, 991861 and 991862. 991862's OPR_ID is looked up from the INTF_USER personnel row. Customer 991861 gets one CUST_ATTR row, VIC_PROGRAM = 'VIP'. The comment says this non-time attribute sits "beside the SYN_TIME one TO_DATE reads", but no SYN_TIME row is inserted. So the query in the send job that applies TO_DATE to the attribute value probably never meets a real time string next to a non-time one. A filter that fails to restrict TO_DATE to SYN_TIME rows could then pass this test unnoticed.

I'll insert a SYN_TIME row for 991861 with '20200101000000', a fourteen-digit timestamp, in the same statement as the VIC_PROGRAM row, and reword the comment to match. The rest of the test stays as it is: it runs CustomerSendJobHome and then reads the received "M004" messages. A date in 2020 should sit before the customer's UPD_TIME of CURRENT_TIMESTAMP, so 991861 probably still counts as changed since its last send. The membership assertions further down probably still hold, but I'll check whether they depend on the customer having no earlier send time. The test should pin down that TO_DATE converts the SYN_TIME value without error while VIC_PROGRAM is present.